When the training history detail screen loads several trainings at once, or when the user deletes several trainings together, the operations run concurrently. The underlying use cases cancel any request still in flight when a new one starts, so most of these calls get cancelled and loading or deletion of multiple trainings fails or comes out incomplete. Loading and deleting several trainings should work reliably and complete every item.

Right now the view model fans out over `trainingIds` and `trainingId` with `parallelMap`. Each element calls `getTrainingWithSetsUseCase.execute` or `deleteTrainingUseCase.execute` at roughly the same time. Those use cases cancel a request that is still running when the next one begins, so the parallel calls cancel each other. A `CancellationException` probably comes back from the earlier calls and the whole batch breaks, even though only the last id ever had a fair chance. I could change the use cases to stop cancelling, but that behaviour is probably there on purpose for single-request screens, and this view model is the only caller that fans out. The simplest fix is to run the calls one after another with a plain `map` inside the coroutine. `execute` is a suspend call, so each request finishes before the next starts, and nothing is left in flight to cancel. After this the `parallelMap` import is unused and can go.

The existing error handling stays the same. In the delete path, the first call that throws ends the loop and lands in the catch. Deletions that already succeeded are not rolled back, so I update the comment to say this plainly. Sequential calls are slower for large selections, and I accept that. A test should use fakes that cancel an in-flight request, then check that every id is loaded in order and that every id is deleted.